The serializer inside OrderLine is written against types and methods that do not belong to the kotlinx.serialization and Kotlin standard library APIs we build against. Examples are StructureDecoder and StructureEncoder, a placeholder Lazy, a placeholder LazyKt and LazyThreadSafetyMode, a descriptor-wide default check, and an int-element encode call whose arguments are in the wrong order. The class should compile and run against the real library, the same way the other serializable models in the project are being moved. Behaviour should stay the same: fields equal to their defaults are still skipped unless the format asks for defaults, and encoded output is otherwise unchanged.

Right now OrderLine's nested $serializer imports StructureDecoder, StructureEncoder, GeneratedSerializer, Lazy, LazyKt and LazyThreadSafetyMode from an unnamed package. These do not match what the real library provides. decoder.beginStructure and encoder.beginStructure return CompositeDecoder and CompositeEncoder in kotlinx.serialization.encoding, so the local variable types have to change to those. GeneratedSerializer belongs in kotlinx.serialization.internal. Lazy, LazyKt and LazyThreadSafetyMode are in the kotlin package. Other models such as MenuSection, StoresPage and TicketsPage are getting the same treatment, so I am following the mapping they use.

In serialize, every field guard calls output.shouldEncodeDefaults(descriptor). CompositeEncoder has no such method. The real one is shouldEncodeElementDefault(descriptor, index), which is asked once per element. I pass each field's own index, 0 through 5, in the order of the encode calls. The indices must match exactly, because a format can decide per element, and a wrong index would quietly write or drop the wrong field. The comparisons against defaults stay as they are. id, name and note are compared with "". qty is compared with 1, to mirror the constructor default. unitPrice is compared with 0L. options is compared with MapMode.EMPTY using Objects.equals, so an equal list that is a different instance is still skipped.

The qty write is also broken on its own terms. It calls encodeIntElement(2, qty, descriptor), while every sibling call and the real API take (descriptor, index, value). I am reordering it to encodeIntElement(descriptor, 2, qty). Leaving it as it is would not compile against CompositeEncoder.

I am only swapping identifiers and fixing call arguments. The rest of the unnamed imports in this file, such as SerializableMark, ArrayFactory, MapMode, StringSerializers, LongSerializers, IntSerializers, PluginDescriptor, EmptyTypeParams and Checks, probably have to be moved as well. That belongs to the wider cleanup, and I still need to look at whether each one has a real counterpart. The deserialize body past the beginStructure line probably calls decode methods with old names, like the decodeIndex and readBoolean calls being renamed in StoresPage. I need to check that the remaining calls in OrderLine.deserialize already use decodeElementIndex, decodeStringElement and similar, or rename them too. The childSerializers array is typed Lazy[]. Once Lazy means kotlin.Lazy, whatever fills it needs to produce that type, which is probably where LazyKt.lazy comes in.

For tests, I want round-trip checks with a format that does not encode defaults. An OrderLine with qty equal to 1, empty strings, unitPrice 0 and an empty options list should encode to an empty object and decode back to an equal value. A qty of 0 should be written, since it differs from 1. Setting any one field away from its default should produce only that key. With a format that does encode defaults, all six elements should appear. Putting a non-default value at each position would catch a mis-indexed call to shouldEncodeElementDefault.